The studios block on the anime details screen, like the other container adapters (screenshots, characters, franchises), is written against RecyclerView classes and callbacks with unclear short names: v_2, c0_2, p_2.e_2, d(), l(), m(), v() and the field d_3.f. It is hard to read and review, and it probably does not line up with the standard AndroidX RecyclerView library we build against. I want StudiosContainerAdapter to use the ordinary public RecyclerView list-adapter API and keep its current behaviour, so the studios list renders and diffs the same way and stays consistent with the sibling adapters.

Today StudiosContainerAdapter extends v_2. Its view holder extends c0_2 and its diff callback extends p_2.e_2. The row count comes from d(), which returns d_3.f.size(). Binding happens in l(), which reads d_3.f.get(position), casts it to ContainerStudios and hands its list to the lazily created StudioAdapter through v(). View creation lives in m(RecyclerView, int). These names say nothing about their role, and the adapter also imports a ViewBindings helper from app.utils rather than the androidx.viewbinding one that the characters and franchises adapters already use. The sibling adapters get the same treatment, so this file should end up matching them.

From how the methods are used, the mapping is clear enough. v_2 is ListAdapter, c0_2 is RecyclerView.ViewHolder, p_2.e_2 is DiffUtil.ItemCallback. d() is getItemCount, l() is onBindViewHolder, m() is onCreateViewHolder, v() is submitList, and d_3.f is the backing list exposed as getCurrentList(). For the diff callback I have to be careful which of a and b is which. In the screenshots adapter, b compares getId() while a uses equals, so b is areItemsTheSame and a is areContentsTheSame. I'll map the studios callback the same way so that identity and content checks don't swap. Swapping them would quietly break move and change animations rather than fail loudly.

The real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. If I keep RecyclerView the method won't override anything, so the signature has to change and I need to import android.view.ViewGroup. The body passes parent to h1.a along with the "parent" label, so I should check that h1.a accepts a ViewGroup. The return type becomes RecyclerView.ViewHolder. Keeping getItemCount as an explicit override returning getCurrentList().size() is redundant with ListAdapter's own implementation, but harmless, and it matches the other adapters. An empty list still yields zero container rows.

I'm keeping the behaviour of the bind path and of the missing-view check as it is. The cast to ContainerStudios still throws if the list holds anything else. The lookup of views in the inflated layout still throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. I'll swap the ViewBindings import to androidx.viewbinding.ViewBindings. Whether the app.utils helper has any callers left after all the adapters move still needs a look before anyone deletes it.

Other things to check: the constructor has to pass the diff callback (ContainerDiffCallback.instance, probably) to the ListAdapter super constructor. StudioAdapter itself must expose submitList, which means it needs to be a ListAdapter too. Callers elsewhere that push data into this adapter through v() or read the list through d_3.f will need to move to submitList and getCurrentList as well. That probably includes the fragment that assembles the details screen.

For tests, I'd pin down a few things. Submitting two ContainerStudios gives an item count of two, and an empty list gives zero. Binding position zero forwards that container's studio list to the nested adapter's current list. areItemsTheSame and areContentsTheSame each return what the old b and a returned, so the roles don't get swapped. Inflating a layout that lacks a required view raises the NullPointerException with the "Missing required view with ID: " message. A compile against the real RecyclerView artifact, with @Override on every method, is itself a useful check that each method really overrides the framework callback.